The SDK's main server client is being renamed from ApiClient to UbeeClient, and ApiClient is going away. The ad feed adapter still requests banners through ApiClient, so it must be moved to UbeeClient to keep building once the rename lands and keep feed ads loading.

Today the feed adapter's background work attaches the last stored location from LastLocationStore to the request params, then calls ApiClient.getInstance(mContext).requestAdvertisementBanner(params) and reads the returned JSONObject together with params.getType(). The client class is being renamed to UbeeClient. The other ad code, AdView's initialize and isReady calls, is moving to the new name too, so the adapter has to follow. I only need the import and the banner call to point at UbeeClient. The call shape stays the same: getInstance with the context, then requestAdvertisementBanner with the params.

I'm not changing how the result is handled or how the location is attached here. getLastLocation is what LastLocationStore exposes, and AdRequestManager is being aligned to that name as well. I should still check for any other ApiClient references in the project, since leaving an old alias around would split the singleton across two names. A test should confirm that a feed page load still goes through UbeeClient's banner request with the last location set on the params.